The store backends build their error messages by retyping the same literal strings in every throw site: "Store Fatal Error - Store Session NOT Open!", "Store Error - Parameter is wrong type or invalid!", "Store Error - No Records Found!", "Store Error - Table Index Out Of Range!" and others. The copies already differ in spacing and in how the location tag is attached, which makes the messages hard to match reliably when handling or logging store failures. Each kind of store error should come from one shared definition, so all backends report a given failure with the same wording.

Right now every failure path in FileBrokerStore builds its BrokerStoreException message by hand. AddRecord, MapQ (in both places it is thrown) and UpdateRecord each repeat "Store Fatal Error - Store Session NOT Open!" and then append a location tag. DeleteRecord, GetRecord and UpdateRecord repeat "Store Error - Parameter is wrong type or invalid!". GetRecord also has "Store Error - No Records Found!@GetRecord" with no space before the tag. checkTableIndex throws "Store Error - Table Index Out Of Range! " with a trailing space. SearchRecord wraps a caught exception in "Store Fatal Error Reported from Utilities " plus the exception. The same texts are typed again in SQLBrokerStore, BrokerStoreTable, FBIO and RecordIndex, and the copies have already drifted: some have doubled spaces, some attach the tag with a space and some without.

The cause is simply that there is no single owner for these messages. My plan is for BrokerStoreException to hold them as public static constants: NoSessionErr, BadParameterErr, ZeroRecErr, BadTableIndexErr and UtilityErr are the ones this file needs. The other backends also need TableErr, BadArgErr, VectorErr, BadTableNameErr, FatlSQLDB, DeleteErr, BadDataErr, InsertErr, IOErr and NoFileOpenErr. Most throw sites then concatenate the constant with their own location suffix or exception text. I considered a factory method or an error-code enum on the exception, but that would change the constructor contract that every caller and subclass relies on. Plain string constants keep the existing one-argument String constructor and keep the messages readable in logs, so the change stays mechanical.

In FileBrokerStore, the location tags stay as they are: "@AddRecord", "@DeleteRecord", "@GetRecord", "@MapQ" and "@UpdateRecord" are appended directly. checkTableIndex uses the bare constant. The SearchRecord catch block appends the caught exception directly after UtilityErr. Because the suffix is joined with no separator, the spacing of the final message now depends on how each constant ends. I need to decide that once in the constant definitions rather than patch it at each site. Whitespace at the edges may therefore shift slightly from today's hand-typed strings. For example, the GetRecord empty-queue message may no longer be glued to "@GetRecord" exactly as before.

The other call sites need the same treatment. In SQLBrokerStore these are initTables, check4ValidTableType, checkVector, the table index and table name checks, and init. In BrokerStoreTable they are the table creation, delete, get, GetRecords and insert paths. FBIO and the RecordIndex constructors follow the same pattern. One BrokerStoreTable path throws SQLException rather than BrokerStoreException, but it can still reuse TableErr for consistency. Any code elsewhere that tests exception messages with indexOf or equals against the old literal strings still needs a look. It should be switched to the constants so it does not break on whitespace changes.

Edge cases are limited to message text, since no control flow moves. Every condition stays exactly as it is: the _IsOpen checks, recordID <= 0, _NumRecs < 1, and the index range check of index >= 0 and index < _tableNames.length. Only the strings passed to the exception change. The empty-queue-throws versus missing-record-returns-null contract in GetRecord is untouched.

A test should trigger each guarded path and assert that the message starts with the matching constant and ends with the expected location tag. The paths are an operation on a closed store, a non-positive recordID to DeleteRecord, GetRecord and UpdateRecord, GetRecord on an empty queue, and an out-of-range table index. A second check should confirm that FileBrokerStore and SQLBrokerStore report the same prefix for the same failure kind, such as a bad table index. That shared prefix is the whole point of the change.